The containers screen keeps a leftover "open logs dialog" selection state in the view model, along with a helper that closes it. The only remaining writer is an old, unused card wrapper. This dead state should go so that the view model tracks only the container whose operation streams log lines.

Today ContainerViewModel holds two nullable names. selectedLogContainer is documented as the container whose logs dialog is open, and closeLogs() resets it to null. activeLogContainer is the container whose operation is streaming lines. The old ContainerCard composable wrapper sets selectedLogContainer from its logs-icon action. That wrapper is also being deleted, along with the imports it alone needed. Once it is gone, nothing should set the field. I still need to grep the project to confirm that no dialog or screen reads selectedLogContainer or calls closeLogs().

I'm deleting the field and the function rather than keeping them around unused. Leaving them would invite someone to wire a dialog to state that nothing sets. activeLogContainer, statsByContainer and the per-container log clearing stay as they are. The doc comment narrows to describe only the streaming container. There is little behaviour to test. The build must compile with no remaining references. Existing operation-log behaviour, live lines during an operation and the saved "container_log_" prefs, should stay unchanged.